In the OCR result handling for the driving licence front, the code that splits the recognised plate number into a province character and a spaced remainder uses names like `valuetext` and `valuetext2`. These say nothing about what the values hold, so the plate-filling logic is harder to read and review than it should be. The same vague naming shows up in other activities of the SDK. The variables should be named for their contents, and the behaviour shown to users must stay exactly as it is.

When the OCR message type matches, the handler parses the message into `appSdkOCRDrivingLicenseFront` and reads the plate number from `getInfo().getFront().getPlateNumber()` into `valuetext`. If it is not empty, the first character goes into `province` and is set on `vehiclePlateFirst`. The rest goes into a StringBuilder called `valuetext2`, which gets a space inserted after its first character and is then set on `vehiclePlateEdit`. If the plate is empty, a message is shown instead. The logic works. The names just don't say that one value is the raw plate and the other is the spaced display form.

I'll rename `valuetext` to `plateNumber` and `valuetext2` to `spacedPlate`. The existing `licenseNumberWithoutProvince` and `province` already describe themselves, so they stay. I thought about pulling the split-and-space logic into a shared helper, because the vehicle-information activity does the same thing with `plateNo`. But that changes structure across files and goes past a readability cleanup. For now I'll only rename there too, turning `other2` into `plateWithoutProvince`, and do similar renames in the bank-selection and activation-result activities.

Nothing changes at runtime. The edge cases stay as they are, including a plate only one character long: `substring(1)` returns an empty string, and `insert(1, " ")` on an empty builder would throw. I'm not fixing that here, but it's worth a separate look. A test should check that a plate like a province character followed by letters and digits still fills both fields exactly as before, and that an empty plate still shows the message.